Pages of a section that has its bars (title bar and, for sections with subsections, a category band) drawn over the top of a pager have no way to set up their pull-to-refresh list. The list needs a spacer above its first row, and the pull indicator must appear just below the bars rather than hidden behind them. Otherwise the user cannot see that a refresh is starting.

PullToRefreshLayout already has initUIwithHeader. It builds the list, adds it to the layout and takes a top margin, bottom margin, the under-navbar view, its reference, the category template, the section id and a scroll listener. The new pager pages in SimpleMulticatListFragment get their mUnderNavbar and mCategoryTemplate from their parent, a SimpleNavbarPagerFragment. Those pages lay out from the screen's top, with the bars over them. initUIwithHeader's list would be fine there, because the adapters put a first cell as tall as the bars. But mPtrView, the pull indicator, probably ends up at the layout's top, under the bars, where nobody sees it. I'll add an initUI overload that takes the pager fragment and delegates everything to initUIwithHeader. Then it sets the top margin of mPtrView's LayoutParams to pUnderNavbar's layout height.

I delegate rather than copy the list setup so the two paths can't drift apart. The pager fragment is accepted but not read yet. The doc comment does not say so, but it says that pUnderNavbarRef and the category bar aren't read. One catch: pUnderNavbar's height has to be a fixed pixel value. SimpleNavbarPagerFragment sets it that way, as the navbar height plus the circleband height when there is a band. A MATCH_PARENT or WRAP_CONTENT value would give a negative margin. A test should check that the indicator's top margin equals the bars' height, both with and without the circle band.